When the volume monitor's recorder fails to prepare, the failure is swallowed and start() is still called on an unprepared recorder, which throws and can crash the app. A failed prepare should instead leave volume reading as 0 until the next start attempt, without crashing.

Right now the start path configures a MediaRecorder with output to /dev/null and calls prepare() inside a try. It catches IllegalStateException and IOException, does nothing with either, and then calls rec.start() outside the try. If prepare fails, start runs on an unprepared recorder, which probably throws IllegalStateException that nothing catches. The recorder also stays assigned, holding the microphone. The fix is to move start() into the same try as prepare(), so start only runs after a successful prepare. It also covers start itself throwing. In both catch blocks I release the recorder and set rec to null.

Nulling rec means the amplitude read and the stop path have to handle a null recorder. That probably needs a check elsewhere so the volume reads 0 and stop doesn't call methods on null. A test should force prepare or start to throw and check three things: no exception escapes, the volume is 0, and a later start can succeed.